The tax list row binding class, like the other row bindings, is written against an unclearly named interface, `p3.a_2`, and an unclearly named lookup helper, `p3.b_2.a`. A reader cannot tell that this is the standard view-binding contract and the child-view lookup. The bindings should implement the AndroidX view-binding interface and look up children with its documented helper. Then they read as ordinary view bindings and work with any code that expects that type. Lookup order and the missing-view behaviour must not change.

Today `TaxListAdapterRowBinding` implements `p3.a_2` and resolves each child through `p3.b_2.a(rootView, id)`. That covers checkBox, ivPlus, layoutCheckBox, layoutTax, taxName and taxVal, in that order. Each result is cast to its widget type and checked for null. On null it breaks out of the `missingId` block, and because the lookups run in field order, only the first missing view is named in the error. The names `a_2` and `b_2.a` say nothing about their role, which hides that this is a normal view binding. That is the whole problem. The behaviour is fine.

My fix is to declare `androidx.viewbinding.ViewBinding` as the implemented interface and call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup. I keep the casts, the null checks, the `id` bookkeeping and the field order exactly as they are. The file doesn't import the `p3` types; it refers to them by fully qualified name. So I use fully qualified AndroidX names too, which keeps the change local and leaves the import block alone. I am probably right that `findChildViewById` matches the old helper: given a root and an id, it returns the child or null. I should still confirm that before relying on it. I'd also check that the root accessor still satisfies `getRoot()` on the new interface.

The same swap is needed in the sibling bindings: the contact row, category adapter, group tax layout and the others. The AndroidX viewbinding artifact must also be on the build path. A test should inflate the tax row layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one or more ids and check that the error names the first missing id in field order.